The keypad controller exposes too much of its internal state. The layout-adjust step, which sizes the keypad for landscape or portrait, writes the controller's sizing fields, layout params, width, key-height calculation and helper objects directly. That keeps those members module-visible and lets any class in the module change them with no single point of control. The controller's resources, helpers, model, layout params and width should become private to the controller. The layout-adjust step must keep producing exactly the same sizes, visibilities and toolbar state in both orientations.

Right now runSuspend in LayoutAdjustSuspend reads and writes KeypadController members directly. It reads context, keypadSettings, layoutBuilder, resourceHelper, model, hostView and both view bindings. It assigns width, landscapeParams, portraitParams and ownLayoutParams, and it calls computeKeyHeight. In landscape it hides the numpad binding and builds params for the row layout, with different heights for full mode and a short host view, and side padding and a background colour for a tablet with no host. In portrait it hides the row binding and sizes the numpad from the screen width, capped at the host height. Both paths end by marking the keypad active.

I want resourceHelper, layoutBuilder, keypadSettings, model, the three params fields, width and computeKeyHeight to be private to the controller. Once they are, this class can no longer touch them by name. The minimal way forward is to go through the controller's accessors for every member it uses. That means getContext, getModel, getKeypadSettings, getLayoutBuilder, getResourceHelper, getHostView, getNumpadBinding, getRowBinding, and getters and setters for width and the three params. The key height comes from getKeyHeight, and the final flag is set through setActive. I have two alternatives. One is to leave the fields internal, which defeats the point. The other is to move the whole sizing logic into the controller, which is a bigger restructuring than I need. Keeping this class as a thin client of a narrower surface keeps its logic untouched.

The arithmetic and branching must not move at all. That covers full mode turning useToolbar on in landscape and off in portrait, and the status-bar subtraction in full mode. It covers the half-screen rows outside full mode, and the fit-to-host case when the host is shorter than half the screen plus the toolbar row. It also covers the tablet padding of 200 units with the background colour, and the integer-division comparison in portrait. The comment about adding the ALIGN_PARENT_BOTTOM rule after each branch creates new params still holds. I keep that ordering: set the params, then fetch them back through the getter and add the rule.

One edge case is the not-null assertion on ownLayoutParams. The field is nullable, but every path through both orientations assigns it before the rule is added. I'll read it through getOwnLayoutParams() with no assertion, so that getter has to return a non-null value. It should probably fail loudly if the field was never set, rather than silently returning something else. Host height is still read with a null fallback of 0 in landscape and is used only when a host exists in portrait.

On the controller side, every accessor this class calls has to exist and be visible to it. Some members stay as plain properties, such as active, numpadBinding and rowBinding. For those I need to check how their accessor functions are provided so that no function name clashes with the getter or setter the property already generates. I also need to search the module for other direct uses of the fields that are becoming private. Other helpers probably touch them too.

For tests, the landscape and portrait layout results should be pinned. That means the outer, toolbar-row and keypad-row heights, which binding is visible, toolbar visibility in full and non-full mode, and the active flag afterwards. The inline numpad test still matters as a regression guard. It checks digits, delete, OK, cancel and dispose hiding the host and clearing the callback.